The user has no way to see their penalty points in the app. The profile data layer exposes no current total and no history of penalties. We need both, so a penalty detail screen and the review-and-penalty screen can show users how many points they have and why.

Today `MyProfileRepositoryImpl` wraps `ApiService2` for profile reads and edits: `putUserProfileWithResult`, and the icon upload that builds a multipart body. It has nothing for penalty points. The new penalty detail view model zips a point fetch with a history fetch, and the review-and-penalty view model also reads a penalty point value. Both need repository methods they can call through the `MyProfileRepository` interface. I'm adding `getPenaltyPoint()` and `getPenaltyPointHistories()` to that interface.

The implementation returns `ApiService2`'s `PenaltyPoint` and `List<PenaltyPointHistory>` directly. I'm not mapping them into core models the way `toMyProfile()` does. The UI state already holds `PenaltyPointHistory` and the view model reads `point.point`, so a mapping layer would add nothing yet. I still need to confirm that `ApiService2` declares both endpoints with `Single` return types.

The calls are simple pass-throughs with no transformation. A test only needs to check that each method delegates to the matching API call and passes its result or error through unchanged.